The hand-maintained base classes in app.resources6 have names that do not match the Hilt components that extend them. ViewComponentBase currently holds activity-retained entry points, while the view injectors sit in a class named for services. Each base class should be named for, and hold, the interfaces of the component it serves, so the wiring can be read and edited without confusion.

Today ViewComponentBase implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and the activity-retained lifecycle entry point, and ActivityRetainedC extends it. ViewC, meanwhile, extends ServiceComponentBase, which is where ViewComponent and the custom view injectors live: ShareOptionsViewInjector, EmojiViewInjector, WeatherViewInjector, CustomsCardInjector, PrintPageViewInjector and FontPickerComponent. The same mismatch runs through the other bases, including FragmentC extending ActivityComponentBase and SingletonC extending ViewHolderComponentBase. Nothing is broken at the Dagger level. The names just lie.

I want each base to carry the content that matches its name, rather than renaming only the extends clauses in TalretorApplication_HiltComponents. So ViewComponentBase takes over the view interfaces, and the activity-retained set moves to a new ActivityRetainedComponentBase. ServiceComponentBase then takes the service injectors, and the rest shift the same way. Every component still has to see exactly the same interface set as before, so I need to check each moved list entry by entry. A compile of the Hilt graph plus an injection smoke test for each component type should confirm that no injector was dropped.